Image and category repositories use bare numbers like -2 and -1 to mean the special "favorites" and "All" categories. This is hard to read and can drift from how the API side defines these ids. The repositories should use one shared definition of these special ids.

In `ImageRepository.deleteImage` I build a throwaway `DetailIntent` with category id -2 only so `createQuery` picks the right feed filter. Nothing there says -2 means favorites. `CategoryRepository` does the same with -1 for the "All" entry. I'll point both at named ids on `ApiService`, `CATEGORY_ID_FAVORITES` and `CATEGORY_ID_ALL`, so the meaning lives in one place next to the API code. Their values have to stay -2 and -1, or the switch in `createQuery` and the stored "All" row will behave differently.

I'm leaving `setId(-1)` on the new `Category` as a literal. It is the Realm row key that lets `insertOrUpdate` replace the entry on a repeat call, not a category id, so mixing the two would be wrong. The comment there still talks about id -1 for both and probably needs a look. Other places that compare against these raw numbers should probably switch too. Tests should check two things: `deleteImage` still finds and deletes the matching image, and creating the "All" category twice still leaves a single row with the expected category id.